The notification counter methods on MenuBar (addFactoryANotifications, addFactoryBNotifications, addShopNotifications, addWarehouseNotifications and the rest) use one-letter names for their argument and their running total. That makes the capping logic harder to read than it needs to be. A similar single-letter boolean argument in RecipeBuildingPanel.setMaterialHighlighted hides what the flag means. The names should say what they hold, so readers can follow these methods at a glance. Behaviour must stay exactly the same: sums still cap at 15 so they never spill into the next four-bit field.

Each add*Notifications method in MenuBar does the same thing. It reads the current value from its matching getter and adds the argument. If the result is 15 or more it stores 15, and then it writes the value back through the matching setter. The doc comment above them explains why: each field is four bits wide, so 13 plus 4 has to store 15 and not overflow into the neighbouring field. The logic is fine. The trouble is that the argument is called `i` and the local is called `c`. `i` reads like a loop index, not an amount to add, and `c` gives no hint that it is the capped count about to be stored.

The obvious alternative is to pull the eight copies into one shared helper that takes a getter and a setter, since the bodies match apart from the field. I am not doing that here. I want a change that carries no risk to behaviour and is trivial to review. A structural refactor would touch how the bit fields are reached, and it deserves its own look. So I rename the parameter to `amount` and the local to `count` in all eight methods, consistently, and change nothing else: same comparison (`>= 15`), same cap value, same getter and setter calls, same order.

The edge cases are the ones that exist today, and they must carry through unchanged. A sum of exactly 15 stays 15. Anything above is pinned to 15. The methods do nothing special with a zero or negative amount, and that stays the same, since this change is not meant to alter behaviour. I also need to keep each method pointed at its own getter and setter pair, because a slip while editing eight near-identical blocks could cross-wire two fields. Checking each method's read and write names match is the main thing to verify.

Alongside this, RecipeBuildingPanel.setMaterialHighlighted takes a boolean named `b` that chooses between showAttention and hideAttention on the material widget. Calling it `highlighted` matches the method name and makes the branch obvious. As before, it does nothing when materialWidgets has no entry for the slot. The signature is unchanged apart from the parameter name, so callers need no edits.

A test should confirm nothing moved. For each field, adding from zero stores the amount. Adding 4 to 13 stores 15, as the doc comment describes. Adding more after reaching 15 stays at 15. Adding to one field leaves the others untouched, which would catch any getter or setter mix-up.